ScreenSize.fromScreenLayout switches on bare numbers 1 to 4 for the screen-layout size bits. A comment has to explain which size each number means. The mapping should read directly as the named Android screen-size categories, so it is clear and harder to get wrong, with no change in behaviour.

Right now fromScreenLayout masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It then switches on literal 1, 2, 3 and 4, mapping them to SMALL, NORMAL, LARGE and XLARGE, and everything else goes to UNDEFINED. A comment has to explain that those literals are the SCREENLAYOUT_SIZE_ constants. I want the case labels to be the framework constants themselves. They are compile-time ints, so they are legal as switch labels and the compiled result should be the same.

The values 1 to 4 match the SCREENLAYOUT_SIZE_ constants. The UNDEFINED value, 0, still falls to the default branch, as does anything unexpected. The comment then shrinks to just the fallback note. This fits the wider cleanup, where the keypad code moves to MSG_ constants and the passcode dots move to R.drawable ids.

A test can fake each screenLayout size value and check that it maps to the matching enum, and that 0 gives UNDEFINED.